The shared library has reorganised its recycler adapter package and renamed several helpers, and this screen no longer builds against it. The authority-relation activity still imports the old adapter and view-holder classes and uses the old RxSchedulers method to move the grant-mapping request onto a background thread and deliver results on the main thread. It needs to compile and behave the same against the current library API, like the other screens that use the list adapter and the network schedulers.

Right now the activity pulls `ViewHolder` and `RecyclerAdapter` from `com.gardetro.mylibrary.modules.recycler.adapter`. Its inner `RelationAdapter` extends `RecyclerAdapter<AuthorityRelationUser>` and overrides `convert(ViewHolder, AuthorityRelationUser, int)`. `loadData` composes `findGrantMapping(groupId)` with `RxSchedulers.applySchedulers()`. The library now exposes the adapter as `CommonAdapter` and the holder as `CommonViewHolder` under `modules.adapter.recycler`, and the scheduler helper is `ioToMain()`. With the old names this file stops compiling, and nothing in its own logic has changed.

The smallest fix is to move to the new names and keep the behaviour. I could keep a local alias or a thin subclass with the old names, but the other screens such as the map search and order detail are moving straight to the new names. So I'll do the same and avoid a second layer. The `convert` override has to take `CommonViewHolder`, or it won't override anything. `getView` still appears to be called the same way in the other converted adapters, so the body of `convert` can probably stay untouched. I still need to check that the `CommonAdapter` constructor takes the same (context, layoutId, datas) arguments, because `RelationAdapter` passes them through to super. The map search adapter suggests it does.

This file doesn't call any other renamed methods, such as `setData` becoming `replaceData` or `getItems` becoming `getData`, so nothing else needs to change here. The real check is that it compiles. After that, a quick manual run of this screen should show the relation rows loading with the avatar, name and phone on both sides, and the loading layout switching off as it did before.